Double-click protection on buttons is wired up in several inconsistent ways across the codebase: different import paths, a static utility call, and extension functions with the same name in different packages. Click handlers should use one shared, consistently named helper so dialogs, adapters and view holders behave and read the same.

Right now this dialog imports setNonDoubleClickListener from a bare helper package and attaches it to tvConfirm and ivClose. Other places pull a function with the same name from click, ext or app.ui.helper, and EarningsRuleDialog calls ViewClickUtils.setNonDoubleClickListener statically. So several implementations of the same guard probably exist. They may use different debounce windows, and it is unclear which one any given call site actually binds to. I want every caller on the single app.ui.helper.nonDoubleClick extension. The trailing-lambda form keeps each call site a one-line swap, and the lambda still receives the clicked view as it.

In this file that means changing the import and the two calls. The handlers onRealHeaderClick(this, it) and onCloseClick(this, it) stay the same. BuyDiamondListDialog passes its lambda by name, so its argument name has to become onClickListener. CodeMenuPopupView has a comment that still mentions setNonDoubleClickListener, and that comment should be updated too. The old helpers probably become unused and need a look before I remove them. A test should check that two quick taps on tvConfirm fire the handler only once, and that a later tap fires it again.